Two problems in the prospection screen. Editing an existing prospection reassigns it to whoever is currently logged in, so the original owner loses it. Also, leaving the screen while the list is loading shows a spurious "Erreur de chargement" toast. Ownership should be preserved on edit, and cancellation should not surface as an error.

When the form is saved, the object is rebuilt with `userId = currentUserId` every time. `dateCreation` already falls back to the existing `prospection` value, but the owner does not. Editing someone else's prospection, for example as a manager within the same `entrepriseId`, silently moves it to the editor. I want the same pattern as `dateCreation`: keep `prospection?.userId` and only use `currentUserId` for a new record, where `prospection` is null. I'm not adding a separate "last modified by" field; that would be a schema change beyond this fix. A test should edit a record owned by another user and check that `userId` is unchanged, and create a new record and check that it gets `currentUserId`.

In the load coroutine, the generic `catch (e: Exception)` also catches `CancellationException` when the scope is cancelled. It then prints a stack trace and shows the error toast. It also swallows the cancellation, which breaks structured concurrency. I rethrow it before the logging and keep the real-error path as it is.